DebugHelper has some poorly named locals. The mkdir result is held in a single-letter boolean, and the folder chooser dialog variable starts with a capital letter, so it reads like a type. These names should be clearer and follow Java conventions, without any change in behaviour.

In the sub-directory helper, the result of f.mkdir() goes into a boolean named b. It is then checked together with f.exists() before "can't create folder" is logged. The name says nothing about what the value means, so I'll rename it created, which makes the condition read naturally. In selectFolder, the SimpleFileDialog local is named FolderChooseDialog. Upper camel case for a variable is easy to mistake for a class name, so it becomes folderChooseDialog, and the call to chooseFile_or_Dir() is updated to match.

This is a pure rename. The logic stays exactly as it is, including selectFolder returning ret[0] as soon as chooseFile_or_Dir() returns, which is null if the listener hasn't run by then. The other DebugHelper is getting the same renames (x there also becomes created), and OpencvUtils has its own local cleanups, so the code stays consistent. No new test is needed; the existing build and tests only need to pass unchanged.